Several comments in the project class make claims that cannot be trusted. They say the internal-window fields are reached only as fallbacks through the getFI_ methods, and only when the current context holds no window of that name. They also say the resource list ends with two fonts registered the same way. These comments should state only what the surrounding code shows, so readers are not misled.

Three comments reach past the code they sit on. The note above the window fields describes how the FI_ fields are reached through the getFI_ methods. The note before the ajouterFenetreInterne calls adds when that lookup happens. The note on declarerRessources says the list ends with two fonts. None of these can be checked locally. The related edits elsewhere probably change how internal windows are looked up, or which resources are declared, so the comments would soon be wrong or already are. I could rewrite them to describe the new lookup path, but that ties this class's documentation to code that lives elsewhere again. I prefer to cut each comment down to what stays true here. Windows are built with the project whether or not they are opened. Internal windows are registered by name only. Every resource entry has an empty third argument.

No behaviour changes, so no new test is needed beyond a clean build. I still need to confirm that every entry in declarerRessources does have an empty third argument, so the remaining sentence holds.